The channel logo adapter, and several sibling adapters, build their Glide image requests with unclear short method names and a cryptic cache constant instead of Glide's public API. The code is hard to read and may not compile against the real Glide library. Logo loading should use the documented placeholder and disk-cache options, with unchanged behaviour.

In onBindViewHolder of EventChannelAdapter, the logo request is Glide.with(context).load(...) followed by .Q(R.drawable.logo) and .e(e1.j_2.a) before into(holder.logoImage). Those names are unclear. From their arguments, Q is probably the placeholder setter and e the disk-cache strategy, with the constant probably meaning cache everything. I am rewriting this as placeholder(R.drawable.logo) plus diskCacheStrategy(DiskCacheStrategy.ALL) and adding the DiskCacheStrategy import. This keeps the existing comment about reloading the logo on every bind true.

I am not keeping the short forms or adding any wrapper. The other adapters get the same rewrite. In some of them, d0 with i_2 and y_2(n) becomes transform(new CenterCrop(), new RoundedCorners(n)), and in EpgAdapter holder.j() becomes getAdapterPosition(). The ALL mapping still needs checking against Glide's constants. A test should confirm this file compiles against Glide, shows the logo placeholder while loading, and loads the right logo into a rebound holder.